The barcode scanning and permission code relies on bare numbers: an API level of 23 on the permission request and a camera facing of 0. Readers have to know what these numbers mean. They should read as the named Android meanings, and the app's behaviour must not change.

In ScanForResultActivity, requestCameraPermissions carries @TargetApi(23). The CameraSource.Builder is set up with setFacing(0), and the comment above it describes this as "Facing 0". Both values are correct, but they are opaque. I plan to write Build.VERSION_CODES.M and Camera.CameraInfo.CAMERA_FACING_BACK instead. These constants are 23 and 0, so compiled behaviour stays the same. The back camera still comes first, followed by the same fps, focus, preview size and flash settings. I also want the comment to say "Back camera".

The vision library probably has its own CameraSource facing constant, which could serve here. I prefer the framework Camera constant because the same builder code in ScanActivity and HesapModeActivity2 gets the same treatment, and I want all three to read alike. This file spells out android.hardware.Camera in full for the focus mode, so I still need to check that Camera and Build are imported here. A test only needs to confirm that the scanner still opens the rear camera and that the permission prompt appears on API 23 and above.